After a photo is deleted from the gallery grid, the test only checks that one item is left. It does not check that tapping the remaining photo opens the viewer on that photo. If the viewer got stale or wrong items, nothing would catch it. The test should cover that follow-on behaviour.

The camera test deletes the newer photo through the delete button on the first grid child. It then waits until the gallery directory holds only `older` and asserts that the adapter has one item. That proves the file and the adapter count changed. It does not prove the click path still uses the data that is current after the deletion. A handler that captured the list or position before the delete could still launch the viewer with the removed file. I want the test to tap the surviving entry and inspect the started activity's "items" extra.

The grid needs a fresh layout after the adapter changes. Without it, `findViewHolderForAdapterPosition(0)` could return null or a stale holder. I can use the existing `layOut` helper from pl.alvenex.reports rather than calling measure and layout by hand. Probably the opening view is `R.id.container`. The assertion reads `nextStartedActivity` from `shadowOf(main)` and compares the extra, read as an ArrayList, to a one-element list of `older.path`.